The scan entry points in EjeApiScanner take a JSONObject parameter called `context2`, which sits next to an Android `Context` parameter named `context`. The name says nothing about what the object carries, and it is easily confused with the Android context. It should be given a descriptive name with no change in behavior, so callers and reviewers can tell the two apart.

Right now both `scan` overloads accept `Context context` and then `JSONObject context2`. The shorter overload forwards `context2` to the longer one with a null cloud route. The longer one deep-copies `context2` into `jobContext` through `cloneObject`, which turns null or unparsable input into an empty object. `jobContext.optString("url", "")` then feeds the `BrowserContext`. The suffix-numbered name is unclear and gives no hint that this is the job's options object, separate from the Android `Context`. I'm renaming it to `options` in both signatures, in the forwarding call, and at the `cloneObject` call. I'm leaving the local `jobContext` alone because the code below this point probably refers to it, and renaming it would spread the edit further than the confusing parameter.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change, and the copy and URL lookup work exactly as before. The same pass gives other numbered or zero-suffixed locals readable names elsewhere. No new tests are needed. The existing scan tests should still pass.